The Smart Lock handlers' activity-result callbacks are hard to read and easy to break. Parameters are named i and i2, and results are matched against bare numbers (5456, 1357, -1). The check should use the handler's own request code and the standard OK result, so nothing drifts silently.

Right now SmartLockCredentialHandler.onActivityResult accepts a result only when the first argument equals 5456, the second equals -1 and the intent is non-null. Anything else is tracked as a cancel. The save handler also matches against 1357, but only to track whether the second argument equals -1, and it resets state for any code. The literals carry no meaning, and nothing ties them to the code the handler actually launched its resolution with. If one side changes, results would silently be treated as cancels.

I'll rename the parameters to requestCode and resultCode in the abstract SmartLockHandler declaration and both overrides. I'll compare against the handler's requestCode field and Activity.RESULT_OK. Because the parameter now shadows the field, the comparison must use this.requestCode explicitly. I still need to check that the field holds 5456 for credentials and 1357 for saves, so behaviour stays identical. A test should pin down three cases: a matching OK result with data reaches trackCredentialSelected, a wrong code counts as a cancel, and a null intent counts as a cancel.